Editing an existing multiple-choice post in the new-post screen goes wrong. When question mode opens for a post that already has answer options, two extra blank options A and B are added on top of the saved ones. Removing an option also seems to leave stale state behind, so later picks and removals can act on the wrong option. The document picker's selections should also be handled as the picker library's own media file type, not the app's model class. Editing a question should show exactly its saved options, and adding or removing options should stay consistent.

Passing false to setMcqMode enters question mode. It hides the image, attach, tag and add-question controls, shows mcqLayout, and then always calls addAnswerOption(1) and addAnswerOption(2) and sets currentAnswerCount to 2. That is right for a new question. For an edited question, the answer rows are probably already filled in before this runs, so the two extra empty rows pile up after them and the count is reset to 2 even though more rows exist. I will guard that block with answerViews.isEmpty(). This keeps the mode switch in one place and avoids a separate edit-only entry point. If rows already exist, currentAnswerCount is left alone. I still need to check that the edit path sets it to match its rows. I will also update the doc comment so it describes this condition.

In the remove-option handler, the code compares selectedAnswer with the tag of answerIconViews.get(currentAnswerCount) and clears the selection if they match. It never drops that entry from answerIconViews, though, so the icon list drifts out of step with the visible rows. A later add or remove can then index a stale icon. I will call answerIconViews.remove(currentAnswerCount) right after the selection check, keeping the existing rule that the remove control is only visible while more than two options exist. I need to confirm that the index lines up with how the icons are stored.

addDocumentFile and the selectedDocuments field should take com.jaiselrahman.filepicker.model.MediaFile, the type the picker returns, in place of com.LorriZa.main.app.Model.MediaFile. Any callers that fill selectedDocuments need a look. A test should check three things: a fresh question starts with exactly two rows, an edited question with saved options gets no extra rows, and removing an option that was selected clears selectedAnswer and shrinks answerIconViews along with the rows.